The frame-extraction helper for drawables still relies on two older bitmap helper modules, one for converting a static drawable to a bitmap and one for detecting empty frame bitmaps. We are consolidating image helpers into the shared image utilities and the standard AndroidX extensions, so this code must stop depending on the old modules. Frame output for animated GIF/WebP and static drawables should stay the same.

Today, inside the animated branch of `DrawableFrames`, each decoded frame goes through `BitmapChecks.isEmptyBitmap`. An empty frame is stored as null, and any other frame is scaled with a `Matrix` so its longer side matches `maxSize`. For a non-animated drawable, `BitmapUtils.toBitmap` produces at most one unscaled bitmap. Everything sits inside a catch of `java.lang.Throwable`, and any failure returns an empty list. I want to drop both old helpers. For the check I'll use the validity test in the shared image utils, negated. I need to confirm that its notion of "invalid" covers what "empty" meant, probably zero size or recycled, so that frames which used to become null still do. For the static case I'll use AndroidX `drawable.toBitmap()` and not carry over a local converter.

One edge case: `toBitmap()` returns a non-null bitmap and throws when the intrinsic width or height is not positive, where the old helper may have returned null. The throw lands in the catch, so the result is still an empty list, which matches the documented "empty list when conversion gives null". Typing the result as `Bitmap?` keeps the null check harmless. Catching Kotlin's `Throwable` behaves the same as catching `java.lang.Throwable`, but it avoids the platform-type warning. Any other callers of the old helpers, and the build dependencies on them, still need checking. Tests should cover three cases. An animated drawable with an empty frame must give a null entry. A static drawable must give exactly one bitmap. A drawable with no intrinsic size must give an empty list.